When asked for URL-safe output, the base64 encode helper returns standard base64 with line breaks and a trailing newline, and the matching decode cannot read real URL-safe input. I want the URL-safe mode to produce and accept URL-safe base64 correctly, so values can go in URLs.

In `base64Encode`, the `returnUrlSafe` branch passes `android.util.Base64.DEFAULT`. The existing comment says DEFAULT wraps lines and adds a trailing newline, and it keeps the standard alphabet with '+' and '/'. So the "URL-safe" result is neither URL-safe nor single-line, which is worse than the non-URL-safe branch that the comment calls single-line. `base64Decode` with `returnUrlSafe` also uses DEFAULT, so it would not accept '-' and '_'. The flag only changes the wrapping behaviour, which is backwards from its name.

I'll encode with `URL_SAFE or NO_WRAP` and decode with `URL_SAFE`, and update the comment to match. I leave the non-URL-safe branches alone. One thing to check: any value already stored or sent using the old URL-safe output uses '+' and '/' and may contain newlines. Such values probably will not decode under `URL_SAFE`, so callers still need a look. Tests should cover a round trip with input whose encoding contains '-' or '_', the absence of any newline on long input, and that the non-URL-safe path is unchanged.